The install-type analytics event is wrong: on a fresh install it reports type 2 whenever the server config carries a non-empty game URL, so first installs can't be told apart from existing ones. Separately, a server minimum version with more dot-separated parts than the built-in app version can crash the version check. Both should behave correctly so stats and startup are reliable.

In the config success handler I read `config.serverUrl`, push it into `PelriRelV6App` as the default base URL and, as the existing comment admits, save it to the `gameUrl` preference before the analytics block runs. That block then asks `PreferencesHelper` whether `gameUrl` is non-empty to choose `installType` 2 over 1, so it is really testing what this config just wrote. I'll take a snapshot of whether `gameUrl` was non-empty right after reading `config.serverUrl`, before anything is written, and use that flag for the event. I prefer this to moving the event earlier, because the event sits inside the later version and upgrade flow and depends on it. I also rewrite the comment to describe the new meaning.

The upgrade check splits `config.minVersion` and the hard-coded "8.0.47" on dots, then loops over the server's parts, indexing into the local array. A server value with more parts would run past `localParts` and throw. I'll bound the loop by both lengths so extra parts are ignored. Tests should cover an empty preference giving type 1 even when the server sends a URL, an existing preference giving type 2, and a four-part minVersion not throwing.